The Kotlin screens for applications and positions call shared UI pieces by their own names, such as a field label, section title, step title, info card, secondary button and error message. CommonComponents only exposes these under its internal names (showCaption, showCard, showClickableLabel, showStatusCard). It also cannot take the composer type the upload lambdas use for the divider. The screens need to compile and render against the existing components, with no duplicated drawing code.

Right now CommonComponents offers showCaption, showCard, showClickableLabel, showStatusCard and showDivider. The caller passes the composer as a t0.n_2 plus the changed and defaults bitmasks. The Kotlin screens use other names for the same visuals, and the upload lambdas hold their composer as runtime.Composer. So the calls don't resolve. I'll add thin static forwarders on CommonComponents. FieldLabel, SectionTitle and StepTitle all go to showCaption. InfoCard goes to showCard, SecondaryButton to showClickableLabel, and ErrorMessage to showStatusCard. Each passes its arguments through unchanged, including changed and defaults, so recomposition skipping and default-parameter handling behave as if showX were called directly. Copying the drawing code under new names would let the two copies drift apart, so forwarding is better.

For the divider, I'll add an overload of showDivider that takes (int, runtime.Composer) and unwraps it with composer.n(). It only works if n() returns the t0.n_2 the existing showDivider expects, so that needs a check. The argument order there is (changed, composer), not composer-first, and the overload must not resolve to itself. Some things still need a look. The new Kotlin helper file also defines a SectionTitle, but it routes to IconTextButton.showSubtitle rather than showCaption, so the two names must not get mixed up at call sites. The renamed imports in PositionScreens and the camera screen also need to compile. A test should check that each alias draws the same as its target, and that the divider overload doesn't recurse.